The circle feed drawer no longer builds against the updated shared pieces it relies on. The navigator is now optional and opens external links through its intents. Route and account ids already arrive as Uuid values. The section header's action label has a new parameter name. The drawer should compile again and keep working as before. Tapping the info icon should open the code of conduct link. Admins should still be able to edit the description from the header action, and section headers should still offer "view all". The drawer should still track the correct circle and user.

Today the drawer reaches the code of conduct through navigator.navigateTo(state.codeOfConductUrl), and passes the click lambda to MenuIconButton positionally. It wraps route.userId (or the account user id) and route.circleId in Uuid(...) before feeding them to the view model's userIdFlow and circleIdFlow. It passes the header label to PaddedSectionHeader as action. Each of these now disagrees with the surrounding code. The view model seeds userIdFlow straight from userManager.getAccountUserId() and types circleIdFlow as Uuid?, so the ids are probably already Uuid and the extra wrapping no longer fits. The navigator is nullable and exposes intents.openUrl, which the circle list panel also uses for URLs.

I'll open the link with navigator?.intents?.openUrl so a missing navigator or missing intents simply does nothing rather than crashing. I'll name the onClick argument explicitly so it can't bind to the wrong parameter. I'll assign the ids directly: the `?: getAccountUserId()` fallback still applies, and a null user id is still allowed. The header label goes under actionText in both the description header and DrawerSectionHeader, where a null label still hides "view all" when isViewAll is false. The view model's circleApi, userManager and the two id flows need to be public for the drawer to reach them.

In DescriptionEditDialog I'll keep the state object itself rather than delegating with `by`, and hand it to DescriptionEditDialogContent, whose result I then invoke inside the Dialog. That content function's signature still needs a look to confirm it really takes the state and returns something callable. remember stays unkeyed, so the text is seeded only when the dialog first appears. Tests should pin down that the info tap opens the code of conduct URL, that the route's user id takes precedence over the account's, and that the family list sets isParentViewFlow.